In ActivityEraser, the field holding the imported image is named `b`. That name says nothing about what it holds. The field is copied from FinalActivity.bmp, resized, padded, handed to the drawing view and green layer, and then recycled, so it shows up in many places. In the long import block and in onDestroy, a reader cannot easily tell it apart from `bit`, orgBitmap and the other bitmaps around it. Please give this field a descriptive name, and use that name in the comments that mention it too. Behaviour must stay exactly the same.

The activity keeps a private Bitmap field, `b`. During import it is set to a mutable copy of FinalActivity.bmp and passed through Utils.resizeBitmap against the work-area width and height. If it is not null, it is copied into orgBitmap. Its unpadded size goes into orgBitWidth and orgBitHeight. It is then drawn onto a larger transparent bitmap `bit` with extraPadding on every side, and `b` is reassigned to that padded result, possibly resized again. Later the field goes to dv.setImageBitmap and to getGreenLayerBitmap, which uses it only for its config. It is recycled before dv.setActionListener is called. onDestroy recycles it again if it is non-null and clears it.

The trouble is only the name. A single letter sitting next to `bit`, `can` and orgBitmap makes the import code hard to follow. The comments make it worse: they say "b is recycled" and "orgBitmap, and b supplies only its config", and a bare "b" in prose reads like a typo. I will call it `importedBitmap`, since it always holds the image brought in from FinalActivity, whether raw, resized or padded.

I am renaming rather than splitting it into separate fields for each stage, such as raw, resized and padded. The repeated reassignment is odd, but splitting would change which object gets recycled and when, and that is a behaviour change. I am also leaving the local `bit` and `can` alone. They live only for a few lines, and renaming them widens the edit for little gain. The fit condition that appears twice, width over, height over, or both under, stays exactly as written, as does the redundant inner resize. Touching that logic is out of scope for a rename.

Everything that uses the field has to change together. That means the declaration, every use in the import try block including the log builder calls, the null check that sets importFailed, the orgBitWidth and orgBitHeight assignments, the padding canvas draw and reassignment, the two setImageBitmap calls, the recycle after setup, and the null-guarded recycle in onDestroy. The comments that name `b` should say importedBitmap, so they stay accurate. The field is private, so no other class can reference it. I should still search the rest of this file for any remaining bare `b` that means this field, for example inside an inner class or listener. A local or parameter that happens to be called `b` would shadow the field and must not be renamed by accident.

One edge case needs care. The recycle after setup leaves the field pointing at a recycled bitmap. The field is not nulled there, so onDestroy's non-null check will call recycle on it a second time. That is how it works now, and a pure rename keeps it that way. I will keep the rename mechanical so the order of copy, resize, pad, display and recycle does not move, and so getGreenLayerBitmap is still called before the recycle.

For testing, I want to confirm that an import puts an image of the same dimensions into the drawing view and green layer. orgBitWidth and orgBitHeight should match the unpadded resized size. The "texting" log output should be unchanged, since it prints the same values. A failed resize that returns null should still set importFailed. Leaving the activity should still run onDestroy without errors. A compile check will catch any reference to `b` that I missed.